The angle computed between two touch points around a center is sometimes slightly wrong. It can also come out as NaN when the points are collinear with the center, even though neither point is on it. It should return the correct angle from 0 to 180 degrees, and a valid number whenever both points are away from the center.

The method builds float vectors from the center to each touch point. It computes their lengths by calling distance with the touch coordinates cast to int. The dot product, though, uses the un-truncated float vectors. So the magnitudes and the dot product disagree. When the cosine ratio is near plus or minus one, truncation and float rounding can push it just past that bound, and Math.acos then returns NaN. Even away from the bounds, the truncated distances skew the angle. I will take the lengths straight from the vectors with Math.hypot, so everything uses the same values. I will also do the division in double and clamp the ratio to the range from -1 to 1 before calling acos.

Clamping alone would still leave the truncation error, and the hypot fix alone would still let rounding slip past the bound. I need both. A zero-length vector still gives 0/0, and the clamp does not turn NaN into a number: Math.min and Math.max pass NaN through. So the documented NaN for a point on the center stays, which matches the comment. Tests should check:
- points in opposite directions give exactly 180 and identical directions give 0;
- fractional coordinates give accurate angles;
- collinear points at varying distances never return NaN.